Push notifications don't show up properly. Messages that carry a data payload never produce a notification, and notification-only messages show the title twice instead of the title and the body. Users who are signed in and have chosen to be remembered should see every push correctly, because this is how they hear about new content.

Right now the service builds its JSONObject from `remoteMessage.getData().toString()`. That is a Map's toString, which looks like `{key=value}` and is not valid JSON, so parsing probably throws. The catch block then swallows the error and no notification appears. The branch check has the same fault: it calls `WebClientService.isNull` on that string, and an empty map still prints as `{}`, so it may never treat the payload as empty. The fallback path also passes `getTitle()` for both arguments of `sendOtherNotification`, which is why the body is lost.

I'll build the JSONObject straight from the map and branch on `getData().isEmpty()`. I'll also pass `getBody()` as the second argument. FCM data values are always strings, so once the map is wrapped, the "data" entry is a String and not a nested object. That means `sendDataNotification` has to parse `json.getString("data")` rather than call `getJSONObject`. Tests should check two cases. A data message whose "data" field holds a JSON string with title and message should produce a notification carrying those fields. A notification-only message should show both its title and its body.